The Azkar activities are cluttered with casts that no longer serve a purpose. Each view lookup in initialize() casts the result of findViewById to its field type, and every timer call wraps a plain delay such as 100 or 500 in an int cast. The IDE and lint flag these as redundant, and they make the repeated setup and click-handler code harder to read. Remove the redundant casts across these activities. Behaviour must not change: the same views are bound, and the hide and reveal delays stay as they are.

Right now initialize() in AzkarAlEstegadActivity binds linear1, linear3, vscroll1, linear4, the text_viwe/text_view and text_zekr TextViews, and end_estegad. Each call is written as an explicit cast, for example (TextView) findViewById(R.id.text_zekr_1). The click listeners schedule a hideTask on _timer with a delay of (int)(100), and for the third entry also (int)(500). The same pattern repeats in AzkarAlMasgedActivity, AzkarSleepActivity and AzkarSlaaActivity, and probably in other activities too. Nothing here is broken. It is noise that every reader has to skip past.

The view casts are unnecessary because findViewById on the activity is generic over the View type, so the compiler infers the target type from the field being assigned. I still need to confirm that the compile SDK and AppCompat version provide the generic signature. If they don't, dropping the cast won't compile at all, so the build itself will catch it. The timer casts are more plainly redundant. Timer.schedule(TimerTask, long) takes a long delay, so the expression (int)(100) casts what is already an int literal to int, only for Java to widen it to long. A bare 100 or 500 widens the same way and gives exactly the same delay.

I'm keeping the cast on getSystemService(Context.VIBRATOR_SERVICE). That method returns Object, so the (Vibrator) cast does real work. I'm also not turning this into a wider refactor. Options like view binding or a shared base class for these nearly identical activities would be bigger changes with real behavioural risk. The goal here is only to strip casts while keeping the code behaving the same.

On edge cases, removing the view cast does not make a type mismatch any safer. If a layout ID pointed at a view of a different class than the field, the inferred generic cast would still fail at runtime, just as the explicit cast did. So the mapping of fields to layout views must stay identical, and I'm only touching the cast, never the ID or the field. For the timer, the comments next to the third and later entries describe the pair hiding at 100 ms and the closing text appearing at 500 ms, a 400 ms gap. Those numbers remain true, so the comments stay. The comment about hideTask being reassigned while the earlier task still runs also still describes the code, since how tasks are created and scheduled does not change.

The same edit has to go into every activity that uses this pattern: the estegad, masged, sleep and slaa screens, and probably other Azkar activities built from the same template. I'll apply it consistently so that none of the files are left half-converted. I'll check each file for any remaining (int)( wrappers around schedule delays and for any remaining view casts in the findViewById calls.

There is no logic to unit test. The check is that the project compiles and the redundant-cast warnings are gone from these files. A quick manual pass on a device should confirm that nothing regressed. Tapping an entry should hide its pair after about 100 ms. On the last entries, the closing text such as end_estegad should appear at about 500 ms. If an instrumentation test exists or gets added, it should pin down those two visibility transitions and confirm that every view field binds without a ClassCastException when the activity launches.